The team leave rows on the agenda build the person's name through an unclear list helper and an opaque default-argument call with a bitmask. This should read plainly and match how other screens join text. The displayed name must not change.

In AgendaPresenter, each LeaveAgendaItem becomes a RowDescriptor.TeamLeaveRow. Its title is the display name and surname joined by a single space. Today that goes through CollectionHelper.toList and joinToString$default, with a row of nulls, a 0 and the mask 62. Only the separator is really chosen, and a reader cannot tell that without decoding the mask. LeaveBalancesModelBase builds its hours/days text the same way and is moving to CollectionHelper.listOf with an explicit joinToString. I want this row to follow the same form so the two places read alike.

I will call joinToString with every argument written out. The separator stays " ". The prefix and postfix are empty strings, the limit is -1, the truncation marker is "..." and there is no transform. These are the usual defaults, so the output should not change. The open question is nulls. If getDisplayName or getSurname can return null, I still need to check that CollectionHelper.listOf treats null entries the same way toList did. Otherwise a missing surname could print "null" or a stray space. A test should pin the plain case, where the title is display name, a space, then surname. It should also pin the case where one part is missing.